In the ItemType enum, each constant's canRun() check assigns a class literal to a local variable to see whether an entity class such as Boat, ExperienceOrb, FallingBlock, Painting, Minecart, Arrow, Snowball, Fireball or ShulkerBullet exists on the running server. Every one of these locals is named "frame", even though none of them refers to a frame. That misleads anyone reading or copying the checks. The locals should carry names that match the class each one probes, with no change in behaviour. The MobsType checks have the same problem and should match.

Each canRun() in ItemType puts a class literal, for example Boat.class or ShulkerBullet.class, into an Object local inside a try. If the class is missing on the running server, that throws NoClassDefFoundError, which is caught, and the method returns false. Otherwise it returns true. The local is never read and exists only so the class literal is evaluated. Every one of these locals is called "frame", probably because the block was first written for a frame-type check and then copied from constant to constant. The name matters nowhere at runtime, but it suggests the check is about frames, and that confuses readers.

My fix is to rename each local after the class it probes: boat, experienceOrb, fallingBlock, painting, minecart, arrow, snowball, fireball, shulkerBullet. I considered folding the pattern into a shared helper that takes a class name and uses reflection. That would change when and how the missing class is detected, because a string lookup behaves differently from a class literal. It is also a bigger change than a naming fix calls for, so I keep each try/catch as it is and change only the identifier. The return values, the caught exception type and the empty catch block all stay the same, so each canRun() returns the same results as before.

MobsType uses the same pattern, with locals named "frame" for WaterMob, Monster, Animals, NPC, Flying, Golem, Slime and Ambient. I rename those in the same way so both enums read consistently. No test should need to change. A reasonable check is that each canRun() still returns true for classes present in the server API the tests build against.